The login screen's Google and Apple buttons should behave as before: Google starts Google sign-in, Apple opens the configured Apple sign-in page. They are wired to listener classes that are going away, and `setSource` likely clashes with a generated setter. The screen must compile and keep working.

`AuthenticationFragment` attaches `LoginGoogleClickListener` and `AppleSignInClickListener` to `buttonSigninGoogle` and `buttonSigninApple`, and those two classes are being deleted from the shared listeners file. The Google one gets a request code from `authenticationViewModel.getLoginRequestCode(viewState?.source?.source)` and calls `startActivityForResult` on the activity with `socialSignInHelper.googleSignInClient.signInIntent`. The Apple one returns early when `appleSigninWebUrl` is null, and otherwise calls `socialSignInHelper.launchSignIn`. I am pointing the buttons at the social sign-in listeners instead: the numbered variant for Google, the plain one for Apple. I still need to check that they reproduce this behaviour exactly, including the null-URL early return.

Separately, `setSource(source: AnalyticsSource?)` probably collides at the JVM level with the setter generated for a `source` property. `GoogleSignInFragment` has the same function, so in both fragments I give it the JVM name `applySource` rather than renaming the Kotlin function. Kotlin callers are unaffected, but any Java callers still need a look. A test should pin down that a Google click launches the sign-in intent with the view model's request code, that an Apple click with no configured URL does nothing, and that the first non-null source stays `initialSource`.